Our activities and fragments still cast every findViewById result to TextView, EditText, Button or ListView. The lint and IDE tools flag these casts as redundant. We want the view lookups cleaned up across the screens so the code is less noisy, with no change in behaviour.

In SendCode.onCreate, the fields mcode, header, mname and smsManagerBtn are each assigned from findViewById with an explicit cast to TextView, EditText or Button. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, which is why the tools mark them. The same pattern appears in ArtistMusics, TopMusics, TopList and MusicList, including the view.findViewById calls in the fragments. I clean them all up together so the codebase stays consistent. I am not suppressing the warning instead, because suppressing it leaves the noise in place.

The result type does not change, so each lookup returns the same view as before. A wrong ID or a type mismatch with the layout still fails at runtime, as it does now. I leave the local String mname that hides the field untouched, along with the this.mname.setText call that depends on it. A compile is probably enough to confirm this. A quick check that each screen opens and shows its views would confirm nothing changed.